When appending the cached log records to the main log fails partway through the copy, the cache file is still deleted and those records are lost. A failed copy should leave the cache file where it is, so the records can be appended on a later try. A missing cache file should not open the log file.

The append step opens the log output stream, then the cache input stream, and copies with in2Out before deleting the cache file. in2Out catches every Throwable and only prints the stack trace. So a read or write error during the copy never reaches the caller, and the cache file is deleted anyway. The comment on the surrounding try says any failure should leave the cache in place and be ignored. That only holds if the failure reaches that outer try, which probably catches and drops the exception.

I'll let in2Out declare IOException and remove its catch-all, keeping the finally that closes both streams when close is true. The exception then skips the delete. I'll also open the cache input stream before the output stream, so a missing cache file fails before the log file is opened. Any other callers of in2Out need a look, since they now have to handle IOException. Tests: an output stream that throws mid-copy must leave the cache file in place, and a missing cache file must leave the log untouched.